The JSON-array-to-list helper in GSONUtils is harder to read than it should be. Its variable names call generic JSON elements "objects", and the loop sits inside a size check that adds nothing. Tidy the method so the names say what the values really are, with no change in behaviour.

The helper takes a JSON string and parses it with a TypeToken into an ArrayList of JsonElement. It then builds an ArrayList sized to that count and converts each element with gson.fromJson(element, clazz). The names jsonObjects and jsonObject are misleading, because each item is a JsonElement, not a JsonObject. The entries could be primitives or arrays, so the names imply a narrower type than the code actually handles. The loop is also wrapped in a size() > 0 check, which is redundant: an enhanced for over an empty list simply runs zero times.

I rename the list and the loop variable to jsonElements and jsonElement, and I drop the guard. The output is the same: an empty list for an empty array, and converted items otherwise. Handling a null result from fromJson, for example when the input is "null", is a separate concern and I leave it alone. A test should check that empty input gives an empty list and that a populated array converts element by element.